The shared login state on EdaoApplication uses misleading names. userName actually holds the server's SessionId, userToken holds the CheckSumSalt, and initializer holds the location helper. Readers misuse these easily. Rename them to say what they hold, and keep behaviour unchanged.

Right now EdaoApplication exposes, besides deviceId, two static strings, userName and userToken. On a successful login (errorCode 0), LoginResponseListener and MainActivity fill them from the "SessionId" and "CheckSumSalt" fields of the response. Every UserApi, AnnouceApi and HistoryApi constructor then reads them as a pair. The name userName suggests an account name, but the value is really a session id. The instance field initializer holds a LocationHelper that MainActivity pulls out to call requestLocation. None of these names says what the value is, so I'm renaming them to sessionId, checkSumSalt and locationHelper.

This is a pure rename. Every read and write has to move with it: the login listeners, MainActivity, ServiceReceiver's null check before fetching awards, and the activities and fragments that build API clients. Other files probably also reference the old names and still need a look. While I'm in those files, I'll fix similarly misleading locals, for example apiHandle becomes responseCode and autoLogin becomes wifiConnected. A successful compile is the main check. A test could confirm that after a login response both statics hold the SessionId and CheckSumSalt values.